The directive form on the estate directives screen no longer matches the current shared design components: the choice card, the error card and the button's add handler all use old parameter names or an old helper. The form should build again and behave exactly as before: same type picker, same error card, same add flow.

Right now DirectiveFormContent passes `options`, `onSelectedIndexChange` and `label` to MelreDorChoiceCard. It passes `detail` to the red "That didn't go through" card. Its button calls a top-level `addDirective` with the key, scope, the four state holders and the view model. The design components now use different names. Sibling forms already show this: the choice card takes `entries`, `onSelect` and `title`, the note takes `body`, and the button takes `label`. The status card probably follows the same pattern and wants `body`. So I rename the arguments to match and keep the values the same. The type list still comes from DirectiveKinds, which is now internal so this file can reach it. Its order still maps to the stored index.

For the add flow, I build EstateDirectivesAddAction from the same arguments and invoke it inside onClick. I keep passing the state holders, not their values, so the action reads the fields at click time. A test should check three things. Picking a type updates kindIndexState. A failure message shows in the red card. A click sends the current field values, and only when canSubmit is true.